The adapters (genres list, mosaic, EPG) and several helpers now expose Kotlin properties and take a non-null Context, so the fragments that build and update them no longer compile. They still pass a nullable `context` and call the old Java-style getters and setters. The fragments need to build against these changed types, with no change in behaviour.

In MosaicFragment, showGenresList creates a GenresListAdapter with the fragment's nullable `context` and later updates it through setPlaylist(playlist). showChannels creates a MosaicAdapter the same way, also passing `context`. Those adapter classes now expect a non-null Context and expose `playlist` as a property, so both call sites break. The fix is to pass requireContext() and to assign `genresListAdapter!!.playlist = playlist`. Both methods already call requireView() to reach the RecyclerView, so they only run while the fragment has a view. At that point it is also attached, and requireContext() adds no new way to fail in practice.

The same change is needed in TVMosaicFragment, ListFragment, CamerasFragment and VideoFragment, plus their getter-to-property calls, such as currentChannelPosition, ratio, screenHeight and the presenter's player. I'm not adding null-safe wrappers or a fallback context, because a missing context here would be a lifecycle bug and should fail loudly. A test should check that the mosaic screen still shows genres and channels, and that a second showGenresList call updates the existing adapter's playlist.